The select-patient row binding, AdapterSelectPatientBinding, and its sibling row bindings still get their layout and view ids from a shared AppResources holder. They should use the resource class of the module that owns each layout instead. For the patient-side rows that is the patient module's R, and the solicitation detail row uses the home module's. As long as they depend on the shared holder, these bindings are tied to a central id registry rather than to their own module's resources. Inflation and binding should behave exactly as they do now, including which missing view is named when a row's layout lacks a child.

Right now AdapterSelectPatientBinding inflates adapter_select_patient through AppResources.LayoutIds. Its bind method walks a labelled missingId block and looks up flView, itemCb, itemTvAge, itemTvName, itemTvSex, itemTvTime and viewDivide in that order, each through AppResources.ViewIds. Before each lookup it assigns the id to a local, so when it breaks out the failing id is still held and the error reports the first missing child. The only problem is where the ids come from. The layout belongs to the patient module, so its ids should be read from com.draneria.medical.doctor.patient.R and not from a shared indirection.

I'm changing the import and replacing each LayoutIds and ViewIds reference with R.layout and R.id under the same names. I'm not changing the lookup order, the break-on-first-null structure, the view types (FrameLayout, AppCompatCheckBox, AppCompatTextView, View), or the inflate-then-attach flow. Attaching still requires a non-null parent. I'm not adding a new helper that maps ids, because the aim is to drop an indirection. Each binding should point straight at its own module's R.

The same swap applies across the sibling bindings: AdapterSelectPatientSingleBinding, AdapterGroupPersonBinding, AdapterGroupSelectBinding and AdapterSolicitationDetailBinding. The last one imports the home module's R instead of the patient one. Comments that name AppResources as the place to update a renamed id should now say R.id. Other files that reference AppResources still need checking. That includes deciding whether AppResources can be deleted once nothing uses it. I also need to confirm that every id these bindings use, such as flView, itemCb and viewDivide, is declared in the owning module's resources, otherwise the R references won't compile. A test should inflate each row layout and check that bind succeeds. It should also check that a layout missing one child, for example itemTvAge, still reports that id's name as the missing view.